Key handling across the menus and in-game screens compares key codes against bare numbers such as 202, 205, 208, 211 and 212. A reader cannot tell which physical key each number stands for, and the same numbers are repeated in many classes. The key checks should say which key they mean (up, down, select, left soft key, right soft key) and use one shared definition, with behaviour left unchanged.

In the pause menu's key handler, the literals decide everything. On the low-performance notice, 211 switches the main game manager to state 2. In the normal menu, 212 returns false to resume play. 202 and 208 move `selected` up and down with wrap-around, and 205 acts on the current row. While `confirmingExit` is set, 211 goes to state 1 and 212 cancels. The comments already have to explain the numbers ("key 211"), which shows they mean nothing on their own. The same five values appear in the main menu, options, help, about, statistics, game-over and play-state handlers.

I'll reference named constants from a shared `keyMasking` class in the component package: KEY_2 for up, KEY_8 for down, KEY_5 for select, KEY_LSK and KEY_RSK for the soft keys. Several callers use these values as `switch` case labels, so the constants must be compile-time `static final int`s holding exactly the current values. Otherwise nothing compiles, or keys stop matching. I'm keeping the existing key-code comparisons rather than moving to something like game actions, so that handling does not change. The comments that cite raw numbers get reworded to name the keys. Every handler that uses these literals has to be converted together, and the import added to each. A test should check that each constant equals its old numeric value, and that in the pause menu KEY_RSK still resumes play, KEY_2 wraps from row 0 to the last row, and KEY_LSK during exit confirmation still switches to state 1.